The repository classes import OkHttp's Response class under the alias o0000, which makes the type check in the response-conversion logic hard to read and review. That check should refer to Response by its real name in every repository, with no change in behaviour.

In VelviViaTypeRepository the conversion branch matches the requested type against several cases. A String type returns the body as a string. A byte array type returns the bytes when the response is successful. If the type equals o0000::class.java, it returns the raw response. Anything else goes through converter.parse. The alias o0000 is just okhttp3.Response renamed at import, and the name is unclear to anyone reading the file. I want to drop the alias and import okhttp3.Response directly, so the check reads type == Response::class.java.

The same aliased import and comparison appear in many sibling repositories. Those include PelriVelListRepository, UploadLocationRepository, ApprovalDetailRepository, MapSelectionRepository, SummarizeDetailRepository, SendWorkOrderRepository, HasProcessingResultsRepository and both methods in TransferOrderRepository, so I change them all together. One of those, ApprovalDetailRepository, uses === instead of ==, and I leave that as it is. I still need to confirm that no other import of a class named Response in these files would clash. This is a pure rename, so the existing tests just need to keep passing. A test that asks for the raw Response type and gets back the untouched response object would pin the behaviour down.